The casino's age-verification popup has no view model wired into the view-model map, so it can't be created. Its "go back" action has no route to the casino activity, and it can't read the app's settings. Wire it up so the popup opens and can navigate back off the current page.

Today the view-model provider map in ViewModelSubcomponent has entries such as the jackpot-backed one, but none for casino.config.CasinoNavigationViewModel. That view model needs two things. One is a navigator connector that carries the popup's way back to the casino activity, which AppComponent probably will expose as casinoNavigatorConnectorProvider under id 590 as a double-checked singleton. The other is an EnvironmentAppSettings built from the application context, the build config and the environment. I add a Provider entry keyed by the class name. I build EnvironmentAppSettings inline from appComponent's existing providers rather than adding another app-level binding, since it only wraps values those providers already give.

The connector has to be one shared instance, so the casino activity, which gets the same provider injected, sees the popup's requests. That is why it sits behind DoubleCheck and isn't built per view model. ActivityComponent also has to mark the class in its view-model key map, or the factory won't recognise it. A test should pin down that the map resolves CasinoNavigationViewModel and that it holds the same connector instance as the activity.